The scripted device harness that drives the app under Robolectric cannot get through several real screens. It cannot press a text field's keyboard action key, scroll a list, or move a seek bar. It fails on any view that sits below the fold of a list or scroll view. A tap on a plain list row does not fire the list's item click. Back skips dialogs and popups in the top window. A ViewPager never settles because nothing draws it. Toasts go unseen. The harness should act as a finger and a display would, so that scripted sessions can walk the whole app and report what the user sees, including toast messages.

Today the `act` dispatcher runs `tap` and `longtap` by walking up from the found view to the nearest clickable or long-clickable parent and calling `performClick` or `performLongClick`. `type` calls `setText` on a TextView. `back` calls `top().onBackPressed()`. `find` searches the shown roots from the top window down, matching by resource id name or by exact text, but only among views that `onScreen` accepts: shown and with a non-empty global visible rect. The main loop idles the looper, watches for started activities, and never draws anything.

Each gap comes from these shortcuts. A row of an AdapterView is usually not clickable itself, so walking up to a clickable parent misses the item click. A row below the fold has an empty visible rect, so `find` rejects it, even though the user would just scroll to it. `onBackPressed` on the activity skips a dialog's or popup's own window. Some widgets only advance in `draw`, ViewPager among them, so a pager probably stays stuck between pages. There is no gesture, so lists cannot scroll and seek bars cannot be dragged. The editor action is never sent.

I want the harness to act through the same paths a real finger uses wherever I can. Back becomes a KEYCODE_BACK down and up dispatched to the top shown window, which I pick as the last root that is on screen, falling back to root 0. Scroll and drag become a synthetic stroke: a down, ten moves, and an up dispatched to the view. `scroll` drags from the bottom of the list to just above its top. `drag` presses at the given percent of the bar's padded width. For `enter` I call `onEditorAction` with the field's IME action from `getImeOptions` masked by `IME_MASK_ACTION`, which is what the keyboard would send. I could call listeners directly, but dispatching events keeps the app's own touch and key handling under test.

Taps change shape as well. I take the middle of the view's global visible rect and descend to the deepest shown child under that point. From there I walk up to the first view that is clickable, long-clickable, or whose parent is an AdapterView. If that view is an unclickable AdapterView row, the tap becomes `performItemClick` with its position and item id. Otherwise it is `performClick`. For views below the fold, `find` gets a second pass that also accepts a shown view whose nearest vertically scrollable parent is on screen. `reach` then calls `requestRectangleOnScreen` before acting. Matching moves to a Predicate, so I can add a last fallback that matches by the class's simple name in the top window, useful for unnamed SeekBars or lists.

Edge cases need care. Rows a RecyclerView or ListView has not bound yet are not children at all, so reach only helps for views that exist. `scroll` can bring those rows in. The draw bitmap must grow if a root is larger than the one I have, and roots that are not on screen are skipped. Toasts are printed from Robolectric's shown-toast list, and a counter keeps each one from printing twice. The text comes by reflection from the shadow's `text` field, which is probably stable but still needs a look against the Robolectric version in use. The usage line and the class comment also need the new commands.

To check it, a script should reach a row below the fold, fire a list item click, open and dismiss a dialog with back, scroll a list, set a seek bar near a given percent, submit a field with enter, and show each toast exactly once.